PersonManager no longer builds against the current APIs of the things it calls. Its settings accessors, saved-search helper calls and the AuthApi.getMe call don't match the signatures they target. The class needs to compile again, with lastUsedShoppinglist, search updates and deletes, and login behaving as before, so the app can be built and run.

Right now lastUsedShoppinglist reads and writes appSettings.lastUsedShoppingListId with property syntax. The settings object exposes this value through explicit getter and setter methods, so that syntax does not resolve. I will route the property through those methods. Its public shape stays the same for callers. The getMe call passes apiService under a parameter name the API doesn't declare; its parameter is named service, so I rename the argument.

updateSearch and deleteSearch take a nullable SavedSearch and a nullable id. The helper's updateSearch and deleteSearch probably require non-null values. I could make PersonManager's parameters non-null, but that spreads to every caller. For now I keep the nullable signatures and assert non-null with !! when forwarding. The catch is that a null argument will now throw immediately. I need to check that no caller passes null. A test should pin down that a non-null search or id reaches the helper along with personId. It should also check that lastUsedShoppinglist round-trips through the settings methods. Related call sites change alongside this: PersonModule's named constructor arguments, personId access in place of getPersonId(), and PersonViewModel.person becoming LiveData<Person>.